Module entry points are out of step with the core framework API. SingerRoomModule still implements IModuleInit, calls ServiceCenter.initService and calls ServiceRegistry.registerService, while other modules are moving to the renamed framework surface. SingerRoomModule should use the framework's current module interface and service-center and registry calls. The singer-room adapter, service registration and delayed start must keep working exactly as they do now.

SingerRoomModule does three jobs. In init it registers a SingerRoomTemplateAdapter for template 105 on the IRoomService. In delayInit it asks ServiceCenter to start ISingerRoomService early. In registerServices it registers ISingerRoomService with ServiceRegistry against the string "com.vellara.app.singerroom.service.SingerRoomService". The framework names have been renamed: the interface is now ModuleInit, ServiceCenter.initService is now preload, and registerService is now register. The sibling modules (UserInit, GameModule, BountyModuleInit, CPModuleInit, FeatureApiModule) are switching to the same names, so this module has to follow them or it will not compile. I only swap the import, the implemented interface and the two method names. The string class name and the template id stay exactly as they are, because registration by string gets no compile-time check and must not drift.

Other code in the singer-room package also uses the old names. SingerRoomChairItemView calls ServiceCenter.getImpl, which becomes get. Any remaining callers across the project still need a check. A useful test would boot this module and confirm three things: template 105 resolves to the singer-room adapter, ServiceCenter.get(ISingerRoomService.class) returns a SingerRoomService, and delayInit triggers the preload.